Saving in the vertex customizer sometimes stores the wrong description or name. The Swing text fields are read from a background worker, after the panel may already have been reloaded with fresh values. The values the user actually typed should be the ones saved.

Right now the Runnable posted to RequestProcessor calls description.getText() and nameField.getText() itself, on a background thread. That breaks Swing's single-thread rule. It also races with the rest of the save flow. The comment I'm adding notes that setObject reloads the widgets. If that reload runs before the worker reaches those calls, the worker picks up the reloaded contents instead of the user's edits. The description could be wrong, and the name comparison could conclude nothing changed and skip setName.

My fix is to capture both strings into final locals on the calling thread, just before the post, and have the runnable use those. The existing logic stays the same: the description is trimmed and stored as null when blank, and it is always written. The name is trimmed and written only when it differs from getDataTree().getName(). The actual setDescription and setName calls stay on the worker because they do slow work and report to progressPanel.

I'd rather do this than wrap the reads in invokeAndWait inside the worker. That would still read too late, after the reload. A test should edit both fields, trigger a save that reloads the panel, and check that the typed values are persisted.